The simulation socket adapter cannot be started again after it has been shut down, because it keeps the closed listening socket and nothing accepts connections on its port any more. Shutdown can also race with a client that is connecting at that moment, so the new connection may be left open or the channel list may be modified while it is being iterated. Restart should reopen the same port, and shutdown should reliably close every client channel.

Today the startup method logs and spawns the "SimulationSocketAdapter" thread, which accepts on `serverSocket`, wraps each client in an `IhapServerEventHandler` and adds it to `_channels`. Shutdown sets `_isShutdown`, closes `serverSocket`, shuts down every channel and clears the list. Once closed, a `ServerSocket` cannot accept again, so a later startup runs against a dead socket. Before creating the thread I check whether `serverSocket` is non-null and closed, and if so I open a new `ServerSocket` on its `getLocalPort()`. If that throws `IOException` I log an error and return rather than start a thread that cannot work. I would rather keep this in startup than move socket creation elsewhere, because the port is already known from the old socket.

The other problem is the accept thread adding a handler while shutdown iterates `_channels`. That gives a concurrent-modification failure, which shutdown's catch-all swallows, or a handler added after the clear that nobody ever closes. I synchronize on `_channels` both for the add and for the shutdown loop. Inside that lock the accept path checks `_isShutdown` and shuts the new handler down instead of adding it. Tests should cover start, shutdown, start and then accepting a client on the same port, and a client connecting during shutdown that must end up closed.